LogSender has two problems. HTTP response bodies containing multibyte characters such as Japanese text come out garbled, and parallel first calls to the lazy singleton accessor can create more than one instance. Responses should decode correctly as UTF-8, and there should be exactly one LogSender.

Right now the response loop reads 1024-byte chunks from bis and turns each chunk into a String with the platform default charset, then concatenates them. A multibyte UTF-8 character that straddles a chunk boundary gets split and decodes into replacement characters. The default charset may also not be UTF-8 at all. Repeated string concatenation is wasteful too. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the loop and after bis is closed. I'm assuming the server replies in UTF-8, which fits the Japanese log text and the JSON handling; ideally I'd confirm that against the response headers. The rest of the flow, including the debug log and putting status into jsonObj, stays the same. I also need to make sure ByteArrayOutputStream is imported.

Separately, getInstance checks instance == null without any locking, so two threads can each construct a LogSender. Making the method synchronized is the simplest fix. The call is cheap, so the extra locking cost doesn't matter here. A test should send a response whose multibyte character crosses the 1024-byte boundary and check that it decodes intact. It should also call getInstance concurrently and assert that every caller gets the same object.